Binding a consent purpose into a checkbox row today means writing the binding's internals by hand: the observed field, the dirty flag under the binding's lock, the property notification and the rebind. Rows should get their purpose through a single setter, so callers stop depending on those internals.

Right now ConsentPurposeAdapter.onBindViewHolder casts the holder's binding to CheckableItemBindingImpl and does the setter's work itself. It calls updateRegistration(0, item), assigns mPurpose, ORs bit 1 into mDirtyFlags inside synchronized(binding), notifies property 114 and requests a rebind. Any slip in that sequence, such as skipping the lock or using the wrong bit, would leave the row stale. So I am adding setCheckState(ConsentPurpose) to ConsentCheckboxBinding. It does the same steps in the same order: register the purpose as observable 0, store it in checkState, set 0x1L in dirtyFlags under the binding's own monitor, notify 114, then requestRebind. I keep it a plain setter rather than a new helper in the adapter, because the binding owns the lock and the flags.

The adapter then only casts and calls setCheckState. The view holder's listener reads binding.checkState, and the holder attaches it to the checkbox field mcb, so the field name matters. ConsentFragment.setLoading gets the same cleanup through setLoading. A test should check that calling setCheckState leaves checkState equal to the purpose and triggers a rebind. It should also check that a holder whose checkState is still null ignores checkbox changes.